When more search results load in the module search result list, the new page does not show up correctly. Only one row is refreshed, and its position is taken from the page size. Also, removing a result can misbehave when the footer row is counted. Paging and removal should keep the list consistent.

When a further page arrives and hasMore is true, the code calls notifyItemChanged at results.size() - 1. Here results is the incoming page, not this.results, the accumulated list. So the adapter is told that one existing row near the top changed, and it is never told that rows were appended. RecyclerView then falls out of sync with the data. The right signal is an insertion. I call notifyItemRangeInserted starting at this.results.size() - results.size(), with a count of results.size(). That assumes this.results already holds the appended page at this point, which I should confirm earlier in the method. I keep notifyDataSetChanged for the final page because the footer probably changes there too.

In the removal path, the loop runs up to getItemCount(), which may include the footer. Because it indexes into results, it can run one step past the end of the list when the item is not found. I bound the loop by results.size() instead. Tests should load two pages and check the insertion range. They should also remove an item that is absent while the footer is present and confirm that no out-of-bounds error occurs.